The hint overlay view keeps its observer registered on the bound adapter for as long as the adapter lives, even after the view leaves the window. Adapters often outlive their views, so a detached view keeps getting callbacks and stays reachable from the adapter. Observation should stop when the view is detached and resume when it is attached again, without changing which adapter is watched. Separately, finishing a load should not hide the hint layer while a custom empty view shown outside the content is visible, because that empty view currently disappears along with the layer.

Right now, whenever the bound adapter differs from `watched`, the code unregisters from the old one and registers on the new one. It branches on whether the adapter is a `RecyclerView.Adapter` (using `rowsObserver`) or an `android.widget.Adapter` (using `listObserver`). Nothing ever unregisters on detach. So a view that is taken off screen stays subscribed, keeps reacting to data changes, and is held by the adapter's observer list. I want the subscription tied to the window lifecycle. That means pulling register and unregister into one helper and calling it from `onAttachedToWindow` and `onDetachedFromWindow`.

The helper needs an `observing` flag. Attach can run before any adapter is bound, and a rebind can happen while detached. Without the flag, a rebind while detached would register immediately, and the next attach would register the same observer a second time. The RecyclerView observable throws on a duplicate registration, so that case matters. When rebinding, I turn observation off for the old `watched`, swap it, then turn it on for the new one. Strictly that last step should also be skipped while detached; the flag at least makes it idempotent, but this probably still needs a check against `isAttachedToWindow()`. Unregistering goes before `super.onDetachedFromWindow()` so teardown stays symmetric.

In `hideLoading`, the layer is hidden whenever `hintView` isn't visible. But a custom empty view placed outside the content (`customInContent` false) also lives in that layer, so I add that case to the guard. Tests should cover three things: detach then notify does not change visibility; reattach resumes reacting; and rebinding while detached followed by an attach registers exactly once. For `hideLoading`, a test should show it leaves the layer visible when an out-of-content custom empty view is showing.